Custom views such as ShowMoreTextView inflate their layouts through an unclearly named holder, hfa, instead of the app's standard resource class. Layout references should go through the normal generated R class for tv.lorbetia.browse, so that they read clearly and stay consistent with the rest of the app.

Today ShowMoreTextView's constructor calls View.inflate with hfa.show_more_text_view, then sets the orientation to 1 (vertical) so the content sits above the toggle. The hfa name is unclear and hides that these are plain layout IDs. The app already has tv.lorbetia.browse.R, so I want to point at R.layout.show_more_text_view rather than add another wrapper or keep renaming hfa. The inflate call, the attach-to-this behavior and the orientation stay exactly as they are. Only the ID's source changes.

This is not specific to one view. FollowerUserView, BookedInUserCountView, StudioView and SchedulePrivateGroupClassDialog use hfa the same way, so each needs its reference moved to R.layout, and all but SchedulePrivateGroupClassDialog need their import swapped. Once nothing references hfa, it can probably go. A test should check that ShowMoreTextView still inflates its children and is vertical after construction.